In the file manager activity, the method that gathers in-progress downloads is named as if it returned finished files. Its own doc comment says it keeps only video files at 0–99 percent. The name should say it returns files still downloading, so readers and future maintainers are not misled about what it returns.

The helper that builds a list of TorrentListAdapter.TorrentItem from MainActivity.getDownloadsAdapter().getItems() is called collectDownloadedFiles. Its Javadoc, though, says it keeps only existing video files at 0–99 percent. So it returns partial downloads, not completed ones. The mismatch is purely in the name, and someone reading the call site in the setup code, next to addFilesToAdapter(queryMediaStoreVideos(this)), could easily think completed downloads are being added twice. I'm renaming it to collectDownloadingFiles rather than changing the filter or the comment, because the behaviour and the comment already agree with each other.

The method is private, so the only other thing to update is its single call site where addEntries receives the result. The rename should leave behaviour unchanged. A test, if any, would just confirm that in-progress items still appear in the list after the rename.